The shared Android test harness runs the app in ways a real device does not, so tests can pass over code paths users never hit. It calls the backend with a stub authorization header that the app itself never sends. It hands every screen a connected upload service even when nothing is running. Only the sign-in test sets an Android ID. The Google account-picker result can only be built inside one test. The harness should behave like a device: real Firebase tokens, an upload service that is bound but not running, a device ID for every test, and a Google sign-in result any test can use.

Today `AppHarness.api` builds its `Authorization` header as `Token token=stub-token:<uid>` from the current Firebase user. The app does not authenticate that way, so whatever the backend accepts for that stub is not what it checks for the app's own calls. I want the harness to send what the app sends: the user's Firebase ID token, taken from `user.getIdToken(false).result`. This relies on that task having finished by the time `api` reads it. The `!!` on the token makes a missing token fail loudly instead of sending an empty header. I still need to check that the test Firebase setup finishes `getIdToken` on the calling thread. If it does not, `result` is not ready and `api` fails.

The `@Before` in `AppTest` currently builds a real `PhotoUploadService` with Robolectric. It registers that service's binder for the service's component, so every bind from a screen connects at once. The app binds with flags 0. On Android that only connects while the service is already running. So the harness shows screens a live upload service that a device would not give them, and any code that runs only before the connection arrives never gets tested. I could keep the fake binding and stop the service in specific tests, but that gets the default backwards. Instead I declare the `PhotoUploadService` component unbindable, so binds stay unconnected. The upload test starts the real service itself. No other test runs the service while a screen is bound, so an unconnected bind matches a device for all of them. I will update the KDoc to explain this, because someone will otherwise wonder why the service never connects.

The Android ID is currently set only in `SignInTest.signInScreen`. The app sends it with its push token, and on a device it always exists. Leaving it unset elsewhere means other flows see a null ID and may take a path no phone can reach. I move it into a `@Before` on `AppTest` with the value `device-1`, and remove the per-test write from the sign-in test. Its notification-token assertions are being reworked anyway.

The Google account-picker result is built by hand inside `SocialSignInTest`. It makes an unsigned JWT with `sub`, `email` and `name` claims. It wraps that token in a `GoogleSignInAccount` through `zaa`, whose name is unclear but which reads the JSON form. It then puts the account and `Status.RESULT_SUCCESS` into an Intent under `googleSignInAccount` and `googleSignInStatus`. `AlbumsTest` now needs the same result. I move this into `AppHarness.googleSignInResult(serverAuthCode)`, which returns the Intent. The server auth code is the only argument, because it is the part a caller might vary. The social sign-in test passes `"4/code"`, as it did before. The moved code needs `Base64`, `JSONArray`, `GoogleSignInAccount` and `Status` imported in the harness, and the `Base64`, `GoogleSignInAccount` and `Status` imports go away from the sign-in test.

`findView` becomes public so tests can look up views with their own predicate instead of copying the recursive walk. `tapText` already uses it.

For tests: the social sign-in test should still land on `WelcomeActivity` using the shared helper. The sign-in tests should show that `api` calls work with real ID tokens. A screen that binds the upload service must not get a connection unless the test starts the service. Any test that reads the device ID should see `device-1` without setting it itself.